The keyboard panel goes stale. It is built only once, so after the user picks another theme or edits their shortcuts, opening the keyboard on a field still shows the old background and the old shortcut list. The panel also ignores the height set in its layout. It should show the current theme and shortcuts every time it opens, at the layout's fixed height.

At present, `onCreateInputView` inflates `R.layout.input_view` with a null parent. It reads the saved theme from the `Global.PREF_NAME` preferences, fills the shortcut and sticker lists, and returns that view. The framework probably calls this only when the input view is first needed, so the theme and shortcut data are read once and then reused on every later opening. Because there is no parent at inflation, the layout params on the layout's root are dropped. The panel's height then probably follows its content, such as a long shortcut list, instead of the layout's value.

My plan is to have `onCreateInputView` return only a bare `FrameLayout` that I keep in a field. The building work moves to `onStartInputView`, which runs each time the keyboard opens on a field, even when `restarting` is true. There I clear the frame, inflate against it with attachToRoot false so the root keeps its layout params, set everything up as before, and add the view. I prefer this to calling `setInputView` again, because the window's view stays in place and only its contents change. I assume the frame already exists by the time `onStartInputView` runs, but I still need to check that ordering. `removeAllViews` stops panels from stacking up.

A test should open the keyboard the way Android does: start input on an `EditText`, then show the window. It should change the theme between two openings and check that the background pixel follows the change. With many shortcuts stored, it should also check that the panel keeps the layout's height.